Every test class that talks to the EDF stub server repeats the same setup and teardown: start a server, point the edf.host system property at it, then stop it and put the property back afterwards. The copies differ slightly in order, and restoring breaks when edf.host was never set to begin with. I want one shared, reliable way for a test to get a running stub server with edf.host pointing at it, cleaned up every time.

Right now AccountApiTest, like SdkInitManagerTest, HttpRequestsTest, ZenvaRioManagerTest, AddictionTimerTest and HttpMangerTest, calls EdfStubServer.start(0) in @Before. It stores System.getProperty("edf.host") in previousHost and sets the property to server.url(). A matching @After stops the server and calls System.setProperty("edf.host", previousHost). That last call is the weak spot. If edf.host was unset, previousHost is null, and System.setProperty rejects a null value, so teardown throws instead of clearing the property. The order also varies between classes: some stop first and then restore, others the reverse. When the first step throws, the second never runs, so a stale host or a live server can leak into the next test class. And if @Before fails before the server field is assigned, @After still runs against a null server.

I'll move this into a JUnit rule, StandInServer, held in a public final @Rule field and exposing the started server. Each test keeps its server field but fills it from standIn.server in @Before. That works because the rule wraps the @Before methods, so the server and edf.host are ready by then. The rule should restore edf.host in a finally block, clearing it when it was absent, and stop the server independently of that. Then the @After methods and the previousHost fields go away in every class. A test should check that after a run edf.host returns to its prior value, including being unset, and that the server is stopped even when the test body throws.